Hub connection code still logs directly through Timber, bypassing the app's shared logging wrapper, so these messages skip whatever routing and filtering that wrapper applies. Every such call, including the foreground/connection-status line, should log through the wrapper with the same text and level.

In the foreground collector, each emitted pair of hub connection status and foreground flag is written with Timber.Forest.i as "IsInForeground: …, connectionStatus: …" before the repository decides whether to ping or schedule the background disconnect. I want that line to use the wrapper's info-level entry point instead, keeping the message string exactly as it is. The wrapper's member names are unclear (g, c, a, b), so I have to pick carefully: g for info, c for error, a for debug, and b when a throwable goes along with the message.

This is a sweep, not a one-off. The same swap applies to the scan, ping, token-refresh, session and disconnect paths, and Timber imports should go wherever they become unused. A test should check that the foreground line keeps its text and info level and that nothing about the ping or disconnect decision changes.